The Bigo rewarded adapter no longer fits the shared ad loader base or the mediation session type the rest of the Bigo integration now uses. Its overrides and its constructor parameter follow an older contract, and the helpers it calls for class checks, logging and network details are not the current ones. So the rewarded path cannot be built straight from a session the way the Bigo interstitial one is. Bigo rewarded ads should be created directly from the session, just like interstitials. Behaviour must not change: the same per-mediator paths, the same bid-response handling for MAX, and the same null return when the Bigo SDK is missing.

Today `BigoRewardedAdapter` takes an `AdNetworkParams` and overrides `createRewardedAd`, `resolveRewardedAd`, `getParams` and `unsupportedLoad`. `resolveRewardedAd` switches on `params.mediatorExtraData.mediationSdk`. MAX reads a bid response first, AdMob, GAM, AdMost and Gravite get a wrapped `RewardVideoAd`, and every other mediator gets `params.ad` back unchanged. Both wrapping paths check that `sg.bigo.ads.api.RewardVideoAd` is on the classpath through `AppUtils`, log a warning through `Logger2` if it is not, and then build the object with the md value from `getAdNetworksDetails().getMd()`.

The interstitial adapter is moving to a contract of `getParams`, `createAdapter`, `createParams` and `createAdObject` over a `MediationAdSession`, with property-style access. `AdInfoProvider` wants to return `BigoInterstitialAdapter(session)` or `BigoRewardedAdapter(session)` directly instead of wrapping a factory in `HandedAdLoader`. The rewarded adapter has to speak the same contract for that to compile.

I'll keep the logic exactly as it is and only bring the surface into line. The constructor takes `MediationAdSession`. The overrides become `createAdapter`, `createAdObject`, `getParams` returning the session, and `createParams` returning a null `AdDataBundle?`, in place of `unsupportedLoad`. Inside the methods I switch on `mediatorSdk`, assign `params.destroyed`, call `ClassAvailability.isClassAvailable` and `AdLogger.warn`, and read md as `adObject.networkDetails.md`. `BigoAdapterFactory` and `AdLogger` need explicit imports from `p.haeg.adapter`, since this file sits in `p.haeg.adnetwork`.

I considered leaving the rewarded path behind `HandedAdLoader` with the factory, as it is now. That would leave Bigo split across two mechanisms. Matching the interstitial adapter keeps the two formats symmetric and lets the provider treat them alike. The warning text and the class-name string stay identical, so anything matching on that log line keeps working.

The MAX path has an ordering detail worth keeping. `destroyed` and `payload` are set before the class check, so the session holds the bid response even when the method then returns null because the SDK class is missing. `destroyed` is true exactly when a response exists, and the comment ties that to what `InMobiAdHandler` reads. That link is worth a look, but it is outside this change. The fallback branch must still hand back the raw ad. `createParams` returning null should mean "no bundle", as it does for interstitials. I should still check how the base class treats that null.

Tests should cover each mediator route: MAX calls the bid path, the four listed mediators call the wrapping path, and others return `params.ad` untouched. For MAX, a test should confirm that `destroyed` and `payload` are set correctly both with and without a bid response, including when the Bigo class is absent. Another should check that a missing class returns null and logs the same warning. Finally, `AdInfoProvider` should return a `BigoRewardedAdapter` for non-interstitial Bigo formats.